The track-info callback that opens the info dialog once metadata loads uses bare dialog numbers and vaguely named helpers like dismissExpandingProgress and resetTrackInfo. It is hard to tell which dialog closes and what state is cleared. The code should say plainly what it does, with no change in behaviour.

Right now onMetadataLoaded calls removeDialog(3), then dismissExpandingProgress, and fills the title and, when trackinfo is not null, the other fields. It then updates the views, sets showingTrackInfo, calls resetTrackInfo and finally showDialog(2). Going by their call sites, 3 is the request-in-progress dialog and 2 is the info dialog. The helper names hide what they clear: judging by their names and the state nearby, one probably drops pendingItem and the other drops the load task. I'm giving the dialog ids named constants on Audio91941, REQUEST_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, and renaming the helpers to clearPendingItem and clearTrackInfoTask.

This is naming only, so every call must keep its order. Here the task is still cleared after the views are filled and before the dialog shows, unlike ShowTrackInfoRunnable. The same renames have to reach ShowTrackInfoRunnable, the cancel listener, PlayTrackRunnable and the failure runnable, and the constants must keep the values 3 and 2. onCreateDialog still needs a look so it matches on the same constants. A test should check that the request dialog is removed and the info dialog is shown with the fields filled in, or left blank when trackinfo is null.